The notification tests never check what happens when a user taps a push that belongs to no event. Today only the event push is followed from the system tray through the splash screen to the event's notification list. The global notification list is only ever reached by opening the drawer, so the route from an event-less push through the splash screen and My events to the global list and the notification's detail is unverified. A break there would go unnoticed. Please add test coverage for that route, and keep the existing event-push test's behaviour.

The global-notifications test downloads an event, adds a global "App update" notification, and opens the global list from the home drawer. It checks that the list includes "Welcome to the app" and excludes "Welcome!". It then goes to My events through the drawer, opens Notifications from My events' drawer, and waits for "App update". That second half is drawer navigation again. It exercises none of the code that handles a tapped push. The event-push test does simulate a real push: it pauses the home activity, builds an intent with message, notification_id, app_event_id and item_type, and runs it through GcmIntentService. It then reads the notification from the shadow NotificationManager, checks its content text, and launches SplashActivity with the saved content intent.

What is missing is the same push path with no event id. I want the test to show that a tap on such a push goes from the splash to MyEventsActivity, then to GlobalNotificationListActivity, then on to a screen that shows the notification's message. I will replace the drawer walk from My events with this. The first half already covers opening the global list from the drawer, so that half stays. The new notification gets its own title and message, "Survey open" and "Tell us about the app.", so the final assertion cannot pass on the existing "App update" entry.

The simulation steps are identical for both tests apart from the notification id, event id and message. Copying about a dozen lines would let the two tests drift apart, so I will pull them into a private static helper. It takes the running activity, the notification id, the event id and the message. It pauses the activity, delivers the push, checks the tray entry's content text, and returns the splash activity the tap opens. The event test then becomes a single call followed by its existing chain of follow steps.

For the global case the helper passes a null event id. putExtra with a null String just stores a null extra. That should match what the push library delivers for an event-less push, but I still need to confirm that GcmIntentService and the splash routing treat a missing app_event_id and a null one the same way.

Right now the tray entry is fetched with getAllNotifications().get(0). That takes whatever was posted first, and would quietly take the wrong entry if a test ever posted more than one. I would rather look the notification up by the id it was posted under. My guess is that GcmIntentService uses the notification id's hashCode as the tray id, but I have to verify that in the service before I depend on it. If it uses something else, getNotification will return null and the helper will fail loudly, which is the correct outcome.

The assertions should fix these points: the content text in the tray equals the pushed message; the tap reaches MyEventsActivity; the next step opens GlobalNotificationListActivity; and the step after that shows "Tell us about the app.". The event test keeps its assertion for NotificationListActivity. It should behave the same, apart from the stricter lookup of the tray entry.